MenuItem's property names don't match how they are used. Swipe menu items set their width through `setCount` and their background through `setSelectedIconRes`. They pass the text size through `setSelectedTextColor`. Anyone building a menu, such as the delete item, has to know these hidden meanings. Each property on MenuItem should be named for what it actually controls, so menu code is readable and hard to misuse.

Right now MenuItem keeps `selectedIcon`, `selectedTextColor` and `count`, but none of them means what its name says. In DropDownItemView, `getCount()` becomes the child layout's pixel width, and a comment is needed just to explain that. `getSelectedIcon()` becomes the item's background drawable. `getSelectedTextColor()` goes to `TextView.setTextSize`. DeleteMenuCreator follows the same pattern: it passes `R.color.red` as the "selected icon", a dip-to-px width as the "count", and 18 as the "selected text color". I'm renaming the fields to match their use: `background` (with `setBackgroundRes`), `textSize` and `width`. I could add new accessors and keep the old ones as aliases, but that leaves two names for each value. A plain rename makes every caller that still uses the old names fail to compile, which is a quick way to find them all.

Behaviour should not change. Width is still in pixels and the row height is still MATCH_PARENT. The text size is passed through exactly as before. Besides DropDownItemView and DeleteMenuCreator, any other MenuItem callers probably need a look. A test should check that an item built with background, width and text size produces a child with that width and background and a TextView with that size.